On Android 13 and newer, tapping the share button on the quiz result screen does not share the score. It only asks for the external storage write permission. Sharing should work on those devices without that permission, while older devices keep the current permission check.

Today case 7 in ActionClickListener casts the target to QuizResultFragment. It builds and shares the score message, with correctCount and totalMarks giving text like "7/10", only when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Otherwise it requests that permission with request code 9. From API 33 the system no longer grants WRITE_EXTERNAL_STORAGE to apps, so the check probably never returns 0 there. Users end up in a request loop and never reach the share path.

The smallest fix is to short-circuit the condition with Build.VERSION.SDK_INT >= 33 ahead of the permission check. On 33 and up the share runs directly, and below 33 the permission check runs exactly as before. I'll update the comment so it describes the new rule. Whether the share code itself writes anything to external storage still needs a look. A test should pin down three cases: on API 33 with the permission denied, the message is shared; below 33 with it denied, the request with code 9 still fires; below 33 with it granted, the message is shared.